Passenger-app screens import the same `Success` result state and `setSafeOnClickListener` helper from many different packages. This makes a shared resource type and a shared click-debounce utility hard to rely on. Each screen should use the one canonical location so the codebase has a single source for these.

This fragment takes `Success` from `app.shared.core.data` and `setSafeOnClickListener` from `app.shared.framework.utils.view`. Across the project, the same names come from a scattered set of packages: `loadable`, `resource`, `state`, `models`, `app.fenbenix`, `listeners`, `safeclick`, `clicks` and others. The shared homes are `app.resource` for the result states and `ui.safeclick` for the click helper, so I am pointing this file's two imports at those. Nothing else in the body should need to change, as long as the canonical `Success` keeps the same shape and the click helper keeps the same signature. That still needs a check where this fragment matches on `Success` or reads its payload.

Other fragments get the same treatment in their own imports, including `Failure`, `Loading`, `Idle`, `Resource`, `viewBound`, `gone` and `visible`. There is no new behaviour to test. The check is that the module compiles with no ambiguous or leftover imports, and that any `when` over resource states still covers the canonical type's cases.